Two activity fields have names that mislead. In SolExpActivity, the HintSolver is called gameState. In InfoActivity, the AchievementStore is called screenSettings. Readers of the adapter and listener code that reach into these activities are misled about what they hold. Both fields should be named for what they are, with no change in behaviour.

SolExpActivity keeps a public HintSolver field named gameState. It is set in onCreate-style setup from settings and rules. GameListAdapter reads it when it builds each solution row, and it already binds it to a local variable called solver, which shows the field name is wrong. InfoActivity has the same problem. Its public AchievementStore field is called screenSettings, yet it is assigned app.achievements. RadioSelectListener uses it to load the store, save it, and build the new-achievement toast message. I will rename the fields to solver and achievements. Adding accessors would be a bigger step than a naming fix needs, since the other classes already reach these fields directly by casting the activity.

Because the fields are public, every cross-class access has to be updated together: the adapter's row binding, and the listener's store lookup, save() call and newAchievementMessage call. I still need to search the project for any other readers of gameState or screenSettings, including reflection or layout bindings. The compiler is the real check here. A quick check that the solution list still renders and that reading info pages still records the achievement is enough.